The main activity and splash screen carry small leftovers that lint and readers flag. There are calls whose results are thrown away, a getItemId and an isDrawerOpen check, and there are temporaries used only once. These make the code look like it depends on logic that does nothing. Clean them up with no change in behavior.

In MainActivity, onOptionsItemSelected calls item.getItemId() and ignores the result. onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerView) and discards the boolean. Both read as if a menu branch were planned, but the drawer toggle check and the super calls already decide what gets returned. The FavoritesFragment case builds a local Bundle only to pass it to setArguments. In the splash fragment's onCreateView, a rootView temporary is returned right after it is inflated.

I am deleting the dead calls rather than wiring them up. Giving the drawer state meaning, such as hiding items while the drawer is open, would change behavior, and that is not the aim. The two temporaries get inlined. The fragment still receives an empty Bundle, and the splash view still inflates with attachToRoot false. A check should confirm that menus, drawer toggling, the Favorites screen and the splash layout behave as before.